The video test's download watchdog stops the player whenever the device receives no bytes for 20 seconds at any point during playback. A video that has buffered enough can keep playing with no new traffic, so healthy tests get cut short. The watchdog should stop the player only when the download never starts in the first 20 seconds, and leave playback alone once data has arrived.

Right now run() polls TrafficStats.getTotalRxBytes() every CHECK_MS. It resets lastChange whenever the counter moves or is negative, and stops the player once the counter has been flat for DEAD_MS. That is the wrong signal. Once the player has buffered ahead it legitimately pulls nothing for a while, and a 20 s quiet stretch mid-playback looks the same as a dead download. What I actually want to catch is a download that never starts. So I keep the first counter reading and when it was taken, in firstBytes and startedAt, and compare later samples against that. If the counter ever differs from firstBytes, traffic has begun, and run() returns without rescheduling, which ends the watch. If it is still equal to firstBytes after DEAD_MS, the player is stopped as before.

A negative reading, meaning the counter is unsupported, keeps resetting the baseline and the timer, so the player is never stopped. The class comment also needs rewording to match the new behaviour. What happens in attach() between these parts still needs a look: if it resets lastBytes, it has to reset firstBytes instead, or a reattached player would inherit a stale baseline. Tests should pin down three cases. A constant counter stops the player after 20 s. A counter that changes once and then goes flat never stops it. A negative counter never stops it.